The login and account tests label their scenarios with codes like A1, A2, A12 and A14, in class comments and inside test methods. Those codes mean nothing to someone reading the tests. Each comment should describe its scenario in plain words, so the tests can be read on their own.

In LoginAccountActivityTest, the class Javadoc lists each covered flow behind a code: A1 for e-mail and password sign-in, A2 for Google, A3 for Facebook, then A4, A5, A6 and A14. The comment in googleSignInWithoutAccountShowsItsFailure also starts with "A2:". These labels point to a numbering that lives somewhere outside the code, and a reader can't follow them from the source. The descriptions already state what each flow is, so I drop the codes and keep the wording, capitalising the first word where a code used to lead the sentence. That is better than adding a legend that maps codes to flows, because a legend would only be one more thing to keep in sync.

The same labels appear in the other account tests. AccountDetailFragment's test uses A10. AccountCenterActivityTest uses A7, A8, A9, A11, A12 and A14 in its Javadoc and a bare "// A12" in linkFacebookThenUnlinkIt. A comment that is only a code disappears entirely. "A12, on the same visit of the page" becomes "On the same visit of the page". No test behaviour changes, so nothing new needs to be pinned down. The existing tests only need to compile and run as they do now. I should still search the project for any leftover A-number references.